Several test classes each carry their own copy of the same "start the screen, then wait until its list has an adapter or the activity is finishing" logic. The copies have drifted, since one Home test waits only for the adapter. The tests should share one consistent wait.

Right now OffersTest.startOffers builds the Offers activity and hands it to a local static waitForList(Offers). That helper looks up offersListView and calls waitFor until the adapter is non-null or the activity is finishing. HomeTest.startHome and RestaurantsTest.startLauncher repeat the same three lines with their own list ids. The test in HomeTest that starts Home from the launcher uses a weaker condition that never checks isFinishing, so if that screen closed early the test would probably hang until waitFor's 10 s limit.

I'm moving the wait into AppTest as a generic static <T extends Activity> T waitForList(T, int listViewId). Making it generic means each caller keeps its concrete type without casts, and passing the id covers every screen. Offers' own helper then goes away, and its caller passes R.id.offersListView. The Home, Restaurants and launcher-to-Home paths switch over as well, so they all use the adapter-or-finishing condition. Any existing callers of the Offers-specific waitForList with a single argument still need checking. Behaviour should stay the same, so the existing tests passing is the check.